KeypadTable has dead weight. isReady builds a keypadDigits array that nothing reads, and buildKeypadLetters stores its table in a temporary variable only to return it. I want both methods trimmed to what they actually do, with no change in behavior, so the class is easier to read and maintain.

As written, buildKeypadLetters assigns a new String array of letter groups to a local keypadLetters and then returns that local. isReady declares a final keypadDigits array of digit and punctuation strings, never uses it, and returns true. The local in the first method adds nothing, and the array in the second is unused, so it only allocates and misleads anyone who reads it. Returning the array literal directly and deleting the unused declaration is the smallest cleanup. I am not moving keypadDigits into a shared constant, since no code here consumes it, and keeping it around would only invite confusion.

Behavior must stay identical. buildKeypadLetters still returns a fresh array with the same entries in the same order, so callers that might mutate the result are unaffected. isReady still returns true unconditionally. A test should check the entries of the returned array by index and confirm that isReady returns true.